Every network fetch in the app's fragments builds a brand-new Volley request queue, so each screen load or refresh creates another queue with its own worker threads and cache. The app should reuse one request queue for the whole application, which cuts wasted resources during normal use.

Right now VoiceMailBoxFragment calls Volley.newRequestQueue(getActivity()) on each fetch, and its own comment says a new queue is made per view creation. The same pattern runs through BillsGraphFragment2, RoamingSettingsFragment, ForgotPasswordFragment, CurrentRatesFragment, AllRatesFragment, DataFragmentDetails, SmsDetailsFragment and probably other places. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up as the user moves between screens. I want one shared, lazily built queue, reached through URLHelp.getRequestQueue, since every caller already imports URLHelp for its URLs.

The accessor should build the queue from the application context, not the Activity it is handed. Otherwise a long-lived queue holds on to the first Activity that asked for it. Some callers pass getActivity() and others getContext(), and both need to keep working. Once every call site is switched, the Volley import can go from each file. The comments that say a new queue is made on every fetch go stale and need rewording. A test should check that repeated calls return the same queue instance, whichever context is passed in.